In MainActivity, the scheduled poll that retries registration is named as if it polled trip status. That name misleads anyone reading the activity or its tests. The start and stop methods should be named for what they actually schedule, so the code says what it does.

MainActivity starts a scheduled task once setup finishes. It guards the start and stop with isScheduledStart, stops the task in onDestroy, and also stops it once the register response passes isSuccessWithStoreId. The start and stop methods are still named startTripStatusScheduled and stopTripStatusScheduled. This activity handles registering with a login type, though, so those names probably come from elsewhere and now only confuse. I'm renaming them to startRegisterScheduled and stopRegisterScheduled and leaving the behaviour alone. Keeping the old names and adding a comment would leave every caller still reading wrong.

Both methods are public. MainActivityTest calls the stop method at the end of one test so the poll doesn't keep running into later tests, and OfflineAndServerErrorsTest does the same in two places. Those call sites need the new name too. Other callers across the project still need a search. No new test is needed. The existing tests should compile and pass with only their stop calls renamed, which shows the rename kept the behaviour the same.